The descending-duration comparator for merged flight lists never reports equality. When two flights have the same duration it returns -1 both ways, which breaks the Comparator contract. Sorting can then misbehave or throw. Equal durations should compare as equal, while parse failures keep returning -1.

Right now `compare` in DesSeatMergeComparator turns every run of non-digits in each duration into ":" and parses the result as HH:mm. It returns 1 when the first value is before the second and -1 in every other case. That means a tie gives -1 from both `compare(a, b)` and `compare(b, a)`, so the ordering is not antisymmetric. The sort can throw "Comparison method violates its general contract" or put equal items in an unstable order. The class comment also lumps ties in with parse failures.

The fix is to return -1 only when the first value is strictly after the second, and 0 when they are equal. Parse failures still go to the catch block, which keeps returning -1. I'll update the comment to match. I keep the same parse-and-compare structure instead of restructuring, to stay close to the existing style. A test should check that equal durations written differently, such as "2h 15m" and "02H : 15M", give 0 in both directions. It should also check that different durations give opposite signs when the arguments are swapped.